The track list in the user fragment has two problems. First, if the request returns after the empty-state view is gone (for example, the fragment's view was torn down), toggling that view can crash. Second, when loading the next page fails, the page counter has already advanced, so the next pull-up skips a page. Failed load-more requests should leave paging where it was, and late responses should not crash.

The response handler decides on empty-state visibility in two places: once in the refresh path and once when type is 0. Each time it calls main_que.setVisibility, either GONE when model.getData().getData() has items or VISIBLE otherwise. Nothing checks whether main_que itself is still non-null. The callback is asynchronous, so it can probably run after the view is released, and that makes the call fail. I will make main_que non-null the first condition in each check, and turn the else into an else-if on the same condition. That way nothing runs without the view. This is narrower than bailing out of the whole callback, because finishRefresh and the adapter updates still run as before.

In both failure branches, the one inside the response handler and the outer error callback, type != 0 currently only calls finishLoadMore. The page number was probably incremented before the request went out, so I will decrement UserTrackFragment.this.pageNum there. Refresh failures are left alone, since refresh resets paging. A test should pin down three things. A failed load-more leaves pageNum unchanged from before the attempt. A successful one still advances it. A response arriving with main_que null does not throw and still finishes the refresh.